Stored notifications are carried in a model whose fields are named for something else entirely: the title lives in "tag", the body in "address", the timestamp in "zone", the origin badge in "region" and the click payload in "alias". Every sender in the push receiver, the database helper and the notification list has to carry comments explaining what each field really holds, and mistakes are easy. Please make the notification model and every place that fills or reads it use names that say what the values are: title, message, time, type and data. Behaviour and stored data must stay exactly the same.

Today each branch of NotificationReceiverHandler that records a notification builds a Settings2 and fills it through setTag (title), setAddress (message), setZone (the current Date's getTime() written as a decimal string), setRegion (the "type" parameter, which actually carries the message's origin) and setAlias (a prefixed payload such as "link|" plus the URL, "info|", "shop|", "shop|" plus id, or "item|" plus id and alias). The record then goes to AppDatabaseHelper.insertNotification. The comments around the first sender exist only to translate those names, which tells me the names themselves are the problem.

The cause is purely naming: Settings2 exposes alias, address, zone, tag and region, and AppDatabaseHelper maps them onto the columns notification_title, notification_message, notification_type, notification_time and notification_data. The column names already describe the content well, so the clearest fix is to rename the model's fields and accessors to data, message, time, title and type, matching those columns one to one, and update every caller.

I considered keeping Settings2's old accessors and adding a separate notification class, but the existing model is used only as a notification record in the places I'm touching, and introducing a second class would mean duplicating the insert and read paths. A straight rename keeps one type and one mapping. I will not touch the database schema or column names, so existing rows still load unchanged and no migration is needed.

In this file the work is mechanical across all the senders: link (two places), info (two), item (two), shop without id, and shop with id (two). Each swaps setTag→setTitle, setAddress→setMessage, setZone→setTime, setRegion→setType, setAlias→setData, with the argument values left exactly as they are, including the "link|", "info|", "shop|" and "item|" prefixes and the epoch-millisecond string. The comment near the first sender should be reworded so it says the type holds origin rather than the region. The prefix-format comment stays valid as is.

Outside this file, AppDatabaseHelper's read loop and insertNotification need the new getters and setters, and NotificationAdapter must read getTitle, getMessage, getTime, getType and getData; its class comment and the timestamp comment should describe the new names. The adapter's type badge logic (null or "1" is ALL, "2" USER, "3" SYSTEM) stays identical, just reading getType. Its local variable is still called zone, which is harmless. Anything else in the project still calling the old accessors will fail to compile, which is useful: I should search for remaining uses of setTag, getAlias and the rest on Settings2 before finishing, since other screens probably read the data field to route clicks.

For tests, AppDatabaseHelperTest's round trip should use the new setters and assert that three inserted notifications come back newest first with title and message intact, then that clearNotifications empties the list. MainScreenTest, which seeds a notification before opening the notification screen, needs setTitle and setMessage. Since the column mapping is the only real risk, a test should confirm each field lands in and returns from the matching column rather than a swapped one, for example that time and type are not transposed.